The series recording class uses names that say the opposite of what the code does, and that makes it easy to misread. In the recent-episode selection, the variables called "future" actually track episodes that have already started, and the ones called "past" track the next upcoming episode. The flag passed when loading scheduled episodes is named as if it were an update switch, but it means "only episodes that have not started yet". Cursor parameters are called "parse". Please give these honest names so the selection logic and loading can be read correctly. Behaviour must not change.

The recent-episode block keeps two bounds and two candidates. One bound starts at three hundred years ahead minus `nowInterval`, the other at `0 - nowInterval`. For each scheduled episode it computes `timeFrame`. A non-negative value that is strictly below the first bound becomes `recentFuture`. A negative value strictly above the second bound becomes `recentPast`. The non-negative candidate wins, and the negative one is the fallback. From the comparisons, `timeFrame` is probably elapsed time since the episode's start. Non-negative then means it has started, and the smallest such value is the most recently started episode. Negative means it has not started yet, and the value closest to zero is the next one coming up. So "future" and "past" are the wrong way round. I'll rename the candidates to `latestStarted` and `nextUpcoming`, and the bounds to `minElapsed` and `maxNegativeElapsed`, so each name describes what its comparison does.

I am keeping the logic exactly as it is. That means strict less-than and greater-than, so on a tie the first episode seen stays chosen. It also keeps the `timeFrame >= 0` split, the three-hundred-year starting bound, and the rule that an episode with no start date gets `minElapsed`. The comment already explains that such an episode is never strictly less than the bound, so it is never chosen. The rename keeps that comment accurate. I considered also restructuring, for example making `timeFrame` nullable or splitting the loop. But this is a naming fix, and a rename that leaves every comparison alone is easier to review for being behaviour-neutral.

`checkScheduledEpisodes(boolean bUpdate)` passes its flag straight to `getEpisodesForSeries`. On the manager side, that flag means only episodes whose start, in epoch seconds, is later than now. The manager's parameter and the interface's `copy` parameter are being renamed `futureOnly` at the same time, so I'll use that name here as well. The caller in the recent-episode block passes `true`. With the new name, a reader sees that the map is loaded with not-yet-started episodes.

The `Cursor parse` names in `upsertDB` and in the cursor constructor become `cursor`. In `upsertDB` the local is queried with `DB_SELECT_ALL`, checked for null, used for `moveToFirst`, then closed. That order stays. The constructor reads the `DShowRec_`-prefixed alias columns and hands the same cursor to `DVRShowing`. Afterwards it sets `_updateStatus`, because the delegated constructor overwrites it, and it sets `_episodesQueryNeeded`. Only the identifier changes. Every `getColumnIndex` alias stays the same, which matters because the comment warns that the unaliased names from `DB_SELECT_ALL` would not be found.

Other places need to stay consistent. The interface is being reworded in the same pass, including `recordShow`, `update`, `record`, `station` and `addReplacementForSeries`. Some of those renames reorder the meaning of the parameter names, for example series and replacement. Any implementers or callers outside this file still need a look, so that names and argument order agree and nobody reads the old names as the current contract. Parameter names don't affect callers in Java, so nothing should break at compile time.

No test should need to change. What a test should pin down is the selection rule. With a mix of started and upcoming episodes, the most recently started one is chosen. With only upcoming episodes, the one starting soonest is chosen. An episode with no start date is never chosen. Two episodes with equal `timeFrame` keep the first one encountered. A second test should build a series from a cursor that carries the aliased columns, and check that the options, status and update status come through as before. A third should check that `upsertDB` takes the update path when the row exists and the insert path when it does not.